The account cancellation screen still depends on the old request wrapper and on the old user-manager location. Its two calls, one that verifies the cancellation code and one that sends a verification code after captcha, are consumed through a LiveData-style `observe` API. The networking layer is moving to AutoDispose-backed RxJava streams, and the user manager has a new home. This screen has to follow both moves so the module still compiles. Its verification and send-code flows should behave as they do now.

Right now `AccountCancellationActivity` imports `stream.ApiLiveData` and `account.UserManager`. In `cancelBooking` handling it stores the result of `RequestApi.INSTANCE.cancelBooking(this, code)` in an `ApiLiveData` and calls `observe` with a success `Consumer` and an error lambda. `sendCodeWithCaptcha` does the same with `sendVerifyCode(..., "cancel_code")`. The requests now come back as AutoDispose `ObservableSubscribeProxy`, bound to the activity passed as `this`, so the old type and its `observe` method no longer fit.

The smallest correct move is to change the local variable type to `ObservableSubscribeProxy` and replace `observe` with `subscribe`. The callback setup stays as it is: the `VerifyCallback` / `SendCodeCallback` lambdas, the `Consumer` wrapper and the `VerifyErrorToast` / `SendErrorToast` error handlers. `subscribe(Consumer, Consumer)` takes the same success/error pair. I could rewrite the callbacks as plain lambdas, but that churns code the migration doesn't need to touch.

The `UserManager` import also moves to `app.user.UserManager`. I'll keep the empty-code guard ("请输入验证码") exactly as it is, so no request goes out when the field is empty.

The same rewrite is needed in the sibling screens, `ForgotPasswordActivity` and `BindPhoneActivity`, plus whatever else still uses `ApiLiveData`. A check should confirm two things: a successful code send or cancellation still reaches the success callback, and a failure still shows the error toast. It should also confirm that leaving the activity does not deliver callbacks into a destroyed screen. That disposal behaviour probably relies on AutoDispose's lifecycle scope, which still needs a look.